The view models expose a coroutine scope named `ioScope` that actually runs on the main dispatcher, and the KDoc has to warn "despite the name". The misleading name invites readers to assume background execution. It should be renamed to say what it is, consistently across every view model and call site.

In EventViewModel, `ioScope` is built from a SupervisorJob plus Dispatchers.Main. So anything launched through it, such as getEventList and getEventDetail, starts on the main thread. The name suggests the IO dispatcher, and the KDoc already apologises for that. I could switch the dispatcher to Dispatchers.IO to make the name true, but that changes threading behaviour. Repository code and LiveData updates may rely on starting on main, and that still needs a look. Renaming to `mainScope` keeps behaviour identical and makes the name honest, and then the KDoc can simply state the dispatcher.

The property is public, so the rename ripples. SettingViewModel declares the same pattern. Kotlin callers use `.ioScope.launch`, for example in ActionRunnable and NotificationSettingActivity. Java callers reach it through `getIoScope()`, including EventFormObserver, EventDetailObserver and ChatInterestClickListener; those become `getMainScope()`. ChatInterestClickListener calls it on a productViewModel, so that view model probably declares its own `ioScope`, which also needs renaming. Nothing functional changes, so the main thing to pin down is that the build compiles. A test could assert that work launched on `mainScope` runs on the main dispatcher.